In TtlActivity, two names no longer fit the current API. The view model method for restore-money requests is called sendRestoreMoney, and the rights listener callback is called onRightItemClick. Both are being renamed across the project. The activity should call and implement the new names, and its comments should match, so the build compiles and the readers stay clear.

The restore-money flow does three things. It sets restoreMoneyFragment.transType to "D". When an account is set, it calls restoreMoneyFragment.viewModel.sendRestoreMoney with the account, the trans type and the item. If that call reports the request was sent, it shows the sendingOrder toast for 3. Separately, the activity overrides onRightItemClick(RightsItem), which builds a RightInfo whose showFunc query string carries the rights' secuId and market. The view model method is probably renamed to submitContract elsewhere, and the rights listener interface method to onToggle. So the old call and the @Override here stop compiling.

I'll change only the names: call submitContract with the same arguments, and rename the override to onToggle with the same body. The comment that explains the toast condition has to name submitContract too. Nothing else in the logic changes: the null check on account, the boolean gate on the toast, and the showFunc string all stay as they are. I still need to check that the interface and view model declarations match these signatures. A test should confirm that the toast shows only when an account exists and submitContract returns true, and that onToggle still builds the same showFunc.